The network callbacks that hide the loading indicator and show error toasts on their fragment still call the numbered variants hideLoading2 and showToast2. They should use the plain hideLoading and showToast, so every callback calls one consistent API and the duplicate names can be retired.

Right now WebViewCallback calls fragment.hideLoading2() before it builds the intent for CommonWebviewActivity. In onFailed it calls hideLoading2() and then showToast2(message). Many sibling callbacks do the same thing: CheckinCallback, GoodsDetailCallback, ForumPostCallback, DeleteCartListener, HomeLoadListener and others. The "2" suffix is unclear and probably marks a duplicate of the plain methods. Leaving callers split between the two names keeps the duplicates alive. The fix is to point every caller at hideLoading and showToast, not to keep adding wrappers.

The call order has to stay as it is. Loading is hidden first, then the toast appears on failure. On success, loading is hidden and then the web view activity starts, with the same extras. I still need to check that hideLoading and showToast on the fragment type behave the same as the numbered versions. I also need to find any remaining callers of hideLoading2 and showToast2 before anything else about those methods changes. A test should pin two things. On success the indicator hides and CommonWebviewActivity launches. On failure the indicator hides and the server message appears as a toast.